SplashScreen's onCreate uses bare numbers when it hides the title bar and makes the window fullscreen. Nobody reading it can tell what those values mean without looking them up. The same setup should read clearly, using the platform's named values, and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.spash_screen). The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag value and the mask. The behaviour is correct, but the intent is hidden. Other activities have the same numeric pattern, and ShareActivity even needed a comment to explain it. So I'll swap in the named constants and add the Window and WindowManager imports. The resolved values stay the same, so nothing changes at runtime. The call order stays as it is: the title feature still has to be requested before setContentView, or the platform throws.

I'm not adding a shared helper for this fullscreen setup. That would mean an extra abstraction across activities whose only shared base class is AppCompatActivity, and it isn't needed just to make the code readable. There's nothing new to test. A quick check that the splash still shows fullscreen with no title bar, and that the 5-second fallback to MainActivity still fires, is enough.